The rental house detail screen has no way to manage the owner's contacts. The owner-contact dialog lists the owners with call, edit and delete actions and lets you add a new contact, but today it only works with the second-hand sale detail screen. Agents looking at a rental listing need the same dialog: tap to dial an owner, edit or delete an entry, or add one, with the list refreshing in place afterwards. The sale detail screen must keep its current dialog and behave exactly as it does now.

Today `CallUserDialog` takes a `HouseEsfDetailActivity` in its constructor and calls straight into it. It uses `activity.mContext` for the layout manager and the dialer. It stores a new `HouseCallOwnerAdapter` in `activity.callAdapter` so the activity can refresh the list. It routes the add, edit and delete actions to `showAddCallUserDialog` and `showDeleteOwnerHintDialog`. Because the constructor is typed to the sale detail activity, the rental detail activity cannot open it. The entrust agreement dialog has the same limitation.

I could pull out an interface that both activities implement, covering `mContext`, `callAdapter` and the two show methods. That would mean reworking both activities around it. The simpler path is to move the current sale-bound dialog, unchanged, into its own class and point the sale activity's call sites at that class. `CallUserDialog` then takes a `HouseRentDetailActivity`. That leaves some duplication, which I accept for now, and the sale screen's behaviour stays untouched. I'm handling `EntrustDialog` the same way.

The rental activity still needs a look to confirm it has everything the dialog relies on: `mContext`, a mutable `callAdapter` of type `HouseCallOwnerAdapter?`, `showAddCallUserDialog` accepting a nullable `HouseOwnerResponse.DataBean`, and `showDeleteOwnerHintDialog` taking an `ArrayList<Int>`. The context it hands over may be nullable, so I'm making the constructor parameter `Context?`. I still have to check that `CommonDialog` accepts a null context. While I'm in the file I'll change a few things without altering behaviour. The recycler view lookup becomes a cast, and the setters become property assignments. The `when` branches are reordered with call first and edit collapsed to a single expression. The Chinese header comment is replaced with an English description of what the dialog does.

The main edge case is the position lookup. Click handlers index into the constructor `list`, not the adapter's data. If the activity refreshes `callAdapter` with a different list after an add or delete, positions can drift. So the rental activity's refresh needs a check that it keeps the two aligned, the same way the sale side presumably does. The behaviour rules carry over as they are. Only the call action dismisses the dialog. Edit and delete open their own dialogs and leave this one showing. Delete always wraps the single owner's id in a one-element list.

Tests for the rental screen should pin down the following. Opening the dialog assigns the rental activity's `callAdapter`. Tapping the add-owner row calls `showAddCallUserDialog(null)`. Edit passes the entry at the tapped position. Delete passes a list containing just that entry's id. Call opens the dialer with that entry's `cellphone` and dismisses the dialog. The close button dismisses the dialog. A matching check on the sale detail screen should confirm its dialog still does all of the same.